HorizontalRuleWeightView takes its styleable attribute array from a separate hand-kept id holder, AppResources2, and not from the app's generated resources. That table can drift from the declared attributes. The view should read its attributes straight from the project's own generated resource class, as the other custom widgets are meant to.

Right now HorizontalRuleWeightView calls obtainStyledAttributes with AppResources2.StyleableIds.HorizontalRuleWeightView. It reads index 0 as the indicator colour, with a default of #00bc67, and then recycles the array. That array comes from a hand-kept table in app.ads, so nothing ties it to the declare-styleable the build actually produces. If the table and the XML disagree, the colour comes from the wrong slot or the call fails. The generated R.styleable.HorizontalRuleWeightView from pro.health.steptracker.pedometer.free.R always matches what the build produces. So I import that R and point the call at it. Then the AppResources2 import is no longer used here, and I drop it. I am not switching to some other shared holder such as ResourceIds, because it has the same drift problem.

The same swap goes into the water, height, loading, home card, main bottom ad and countdown views, so that AppResources2 can eventually go away. I still need to check that the styleable really declares the colour as its first attribute, because index 0 is read positionally. A test should inflate the view with and without the attribute and confirm the indicator colour, with #00bc67 used when the attribute is missing.